The unlock row in the purchase dialog still calls Kotlin's internal runtime helpers for its null checks and string replacement, even though it is plain Java. Its sibling holders, such as the buy-price holder and the conjugation adapter, are moving to the project's own runtime and text utilities, so this row is now the odd one out. It should use the same shared helpers. Behaviour must not change: the price label, the title and description lookup, bold text from asterisks, and line breaks in the description should render exactly as they do now.

TensesUnlockViewHolder has two entry points. bindPrice checks its parameters, reads the one-time offer's formattedPrice and, if a price is present, sets the confirm button to the price, a space and the LLBuy text, then marks unlockSet so it does not run again. bindUnlockText picks a title and description by comparing the product name against ProductIds.tensesUnlockProductId and vocabularyUnlockProductId. It wraps asterisk pairs in bold tags with a non-greedy regex, turns newlines into "<br/>" through StringsKt.replace with ignoreCase set to false, and renders the result with HtmlCompat in legacy mode. Every null assertion goes through kotlin.jvm.internal.Intrinsics, with the value first and the name second.

The reason for the change is consistency. The neighbouring holders, BuyPriceViewHolder and ConjugationAdapter, already import app.runtime.Intrinsics and a project StringUtils. This class should follow the same pattern so the Kotlin-internal Intrinsics import is no longer needed here. The project helper takes its arguments in the opposite order: name first, value second. So every checkNotNullParameter and checkNotNullExpressionValue call has to be flipped, not just re-imported. That includes the checks on the getString and getText results and on the Pattern and replaceAll results. If I miss one, the call probably still compiles, because both arguments are objects. It would then check the wrong thing and build a misleading message. I will go through each call by hand. Intrinsics.areEqual keeps its two-argument symmetric form.

For the newline step I could call Java's own String.replace, which would also be literal and replace every occurrence. The sibling code uses a shared StringUtils.replace with three arguments, so I will use the one from app.text for this class. It has to match what StringsKt.replace did with ignoreCase false: replace every occurrence, case-sensitively, with the literal target and no regex meaning. Here the target is a bare "\n", so case does not matter, but replacing every occurrence does. A description with several line breaks must get a "<br/>" for each one. I still need to confirm that the app.text helper behaves this way, and that the three-argument overload exists there rather than only in app.util, which ConjugationAdapter uses.

I will leave the kotlin.text.StringsKt import in place for now. Other code in the class may still rely on it, and that needs a look before I drop it. Removing it blindly risks a compile break for no behavioural gain. HtmlCompat, the regex and the ordering comments stay as they are. Converting newlines after the bold step still matters, because HTML rendering would otherwise fold them into spaces.

Edge cases to keep in mind. An unknown product name leaves both the title and the description empty, and both views get cleared. A missing offer leaves unlockSet false so a later call can retry. Once unlockSet is true, further calls do nothing. A lone asterisk, or an asterisk pair split by a newline, stays literal, because the regex runs before any newline is replaced.

A test should bind each known product id and check the title and the rendered message. It should use a description like "a *b* and *c*" containing more than one newline, to confirm both bold spans and one break per newline. It should also check that an unknown id gives empty text, and that bindPrice with no offer leaves the button unchanged and still retries on a later call. Passing null for productName or context should fail naming that parameter, which is probably how the project helper reports it. That would also catch a call with its arguments left in the wrong order.